The start screen's splash fragment is built on a set of home-grown wrappers: its own lazy delegate and mode enum, a view registry and insets helper, a scope provider for view-model coroutines, and cryptic accessors for the view lifecycle owner and the activity. Nobody can tell at a glance what these do, and they differ from one screen to the next. I want this fragment, like its sibling screens, to use the standard Kotlin and AndroidX APIs, so that it is readable and consistent with the rest of the app. Its behaviour must stay exactly the same.

Today `SplashFragment` holds its view model in a `LazyDelegate` created with `LazyMode.NONE`. In `createContentView` it inflates the layout, sets an `InsetsHandler` through `InsetsHelper.setListener`, and reads `ViewRegistry.views` into a local `WeakHashMap` that is never used. It then requests insets, observes the view model's `events` with an owner returned by `v()`, and launches `StartupJob` through `CoroutineLauncher` on a scope from `ScopeProvider.viewModelScope`. `onRetry` and `isDataProtectionScreen` both call `Y().finish()`. Each of these helpers probably wraps a standard call, but names like `v()` and `Y()` say nothing, so it is unclear what the fragment depends on.

I map each helper to the API it stands for. `LazyDelegate` becomes `kotlin.Lazy` and `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`; `LazyFactory.create` keeps its job of producing the lazy. The insets listener is set with `ViewCompat.setOnApplyWindowInsetsListener`, and the unused `ViewRegistry.views` read goes away. `v()` becomes `getViewLifecycleOwner()` and `Y()` becomes `requireActivity()`. `ScopeProvider.viewModelScope` becomes `ViewModelKt.getViewModelScope`. `CoroutineLauncher` now comes from `app.coroutines`. Sibling fragments such as `DeviceRootedFragment`, `TransactionsFragment` and `ImprintFragment` are being moved the same way, so this fragment should follow the same pattern.

The coroutine body needs care. `StartupJob` used to be passed as `new StartupJob(null, viewModel)`, where the first argument is probably a continuation slot, so the object was itself the suspend block. I would rather have `StartupJob` take only the view model and expose a `run(Continuation)` entry point. Then I pass a `Function2` lambda that ignores the scope and forwards the continuation to `run`. That keeps the launch call using the same dispatcher, the same null context argument and the same trailing `2` flag, while the job class no longer has to act as its own continuation holder. This means `StartupJob` must change too: its constructor and a public `run` method. Anything else that builds it needs a look. The other option is to keep the two-argument form with a null, but that carries the odd shape into the cleaned-up code.

Order matters in a few places. The insets listener must still be attached before `requestApplyInsets()`, as the comment there says, so I keep that order. The lifecycle owner passed to `observe` must be the view's lifecycle, not the fragment's, or the observers pile up across view recreation. `getViewLifecycleOwner()` is valid inside `createContentView` only if the base class calls it from `onCreateView`, which I assume but should confirm in `IntroBaseFragment`. `requireActivity()` throws when the fragment is detached, while the old accessor's behaviour on a detached fragment is unclear. In practice both callbacks only run while the fragment is attached.

For tests, I would pin down four things. `onRetry` finishes the hosting activity. `isDataProtectionScreen` finishes it and returns true. The insets handler is attached to the inflated root before insets are requested. The events observer is bound to the view lifecycle owner, so it is removed when the view is destroyed. A check that the startup job runs once on the view-model scope after `createContentView` would cover the lambda wiring.